On the saving details share screen, text and icons that inherit the scaffold's content color come out invisible, because that color is transparent. They should show in the normal readable color for the screen background, in both light and dark themes, so the screen is usable.

In SavingDetailsShareActivity the Scaffold is given contentColor = Color.Transparent. That value becomes LocalContentColor for everything inside the scaffold. Any Text or Icon that does not set its own color therefore draws fully transparent. Whoever wrote it probably meant a transparent container and set the wrong parameter. The fix is to give contentColor a real foreground color. contentColorFor(MaterialTheme.colorScheme.background) returns the matching "on" color from the theme, so it follows light and dark modes. Hardcoding Color.Black or White would break in one of the two.

I am leaving containerColor alone, since the background is not the problem. Color.Transparent may still be used elsewhere in the file, so I keep that import. I need to import MaterialTheme and contentColorFor. A UI test should check that the scaffold content resolves LocalContentColor to a non-transparent color equal to onBackground. It should also check that the close icon and the text are visible in both themes.